The scheduled-ride picker content in VelsaVelContent doesn't build. It imports AppDivider, AppText and ButtonComposables from app.ui, but those shared UI pieces now live in other packages. The screen should compile against the current component locations and still show the localized Choose and Cancel button labels.

VelsaVelContent imports AppDivider, AppText and ButtonComposables from app.ui. It reads its two button labels through ButtonComposables.rememberStringValue, passing the resolver and a resource key: "taxi.scheduled.ride.choose.button" and "prompt_cancel". The shared components have been consolidated. AppDivider is now in app.ui.components. AppText and rememberStringValue sit in app.ui.screens, and other screens already import rememberStringValue from there as a top-level function. So the fix here is to repoint the imports and call rememberStringValue directly instead of through the ButtonComposables holder. I'm not adding a local wrapper, because that would keep a second path to the same lookup.

The keys and the resolver argument stay exactly as they are, so the labels should not change. The WheelPicker import still points at app.ui, and I need to check whether it moved too. I also need to confirm that the AppText in app.ui.screens takes the onClick, modifier and text parameters this screen passes. A useful test renders the content with a fake StringResolver and asserts that both button labels appear and that their clicks fire onChooseClick and onCancelClick.